EmbeddedSheetScreenFactory is typed against opaque placeholder types. It implements bk.d_2, stores its providers as bk.h and bk.b_2, takes bk.e_2 parameters, and casts one dependency to rl.y_2. Readers cannot tell that these are dependency-injection factories and providers, or that the casted value is a coroutine scope. The class should be expressed in terms of the real Dagger types (Factory, Provider, DelegateFactory) and kotlinx's CoroutineScope. The wiring and behaviour must not change. This makes the factory readable, lets it type-check against the real DI framework, and keeps it consistent with the rest of the graph.

Right now the factory implements bk.d_2. It holds eleven providers typed bk.h and one sheetLifecycleProvider typed bk.b_2, plus a v1_2 sheetHost. Its constructor accepts some providers as bk.e_2 and others as bk.h, and the class comment already notes that the bk.e_2 arguments are stored in bk.h fields. In the body each provider's get() is cast to a concrete type. The dependencyProvider result is cast to rl.y_2 and bound to a variable named scope. These names are unclear on their own, but their roles match Dagger's shape closely. bk.d_2 is the factory interface, bk.h is Provider, bk.e_2 is a Factory that can be assigned into a Provider, bk.b_2 is the DelegateFactory used for cycles, and rl.y_2 is CoroutineScope.

The fix is to swap each placeholder for its real counterpart. I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DelegateFactory, plus kotlinx.coroutines.CoroutineScope. I'll keep field and parameter names and constructor order exactly as they are so callers don't need to reorder arguments. I'll also reword the class comment to say "Factory" and "Provider". Storing a Factory argument in a Provider field only compiles if dagger.internal.Factory extends dagger.internal.Provider. That is the same relationship the comment already describes between bk.e_2 and bk.h, but I still need to check it against the Dagger version the project uses. I could widen every parameter to Provider. I won't, because keeping Factory on the four parameters that currently use bk.e_2 preserves the existing signature and documents which inputs are unscoped factories. sheetLifecycleProvider stays a DelegateFactory because it is wired for a cycle and is only passed along, never read.

The other casts (hg.o_2, yg.b_2, qh.a_2, jg.t0_2, qd.a0_2, nh.d_2) stay untouched. Only the scope cast changes, because it is the one whose type I can name with confidence. Downstream, whatever receives scope probably still declares rl.y_2. It needs to accept CoroutineScope, or the call won't compile. Every site that constructs EmbeddedSheetScreenFactory must now pass values typed as Factory, Provider and DelegateFactory. The component that builds it, and any other factories that still use bk.* aliases, will probably need the same treatment in this pass. The `implements Factory` clause also raises the question of whether a generic parameter or a particular get() return type is expected. I need to check that the existing get() override still satisfies the interface.

No behaviour changes, so a test should confirm that wiring is preserved. It should build the factory with stub providers and call get(). It should then assert that each stub was queried exactly once and that the produced screen receives the same objects, including a real CoroutineScope from dependencyProvider. A compile of the whole component graph is the main check that no bk.* references remain at call sites.